In the CSJ express full-screen video loader, the private helper that builds the AdSlot is named `buildAdSlot5`. The name says nothing about what it builds, so readers have to open it to learn its purpose. It should have a descriptive name that states it builds the full-screen video ad slot. Behaviour must stay exactly the same.

In `CsjExpressFullScreenVideoLoader`, `buildAdSlot5` creates an `AdSlot.Builder`, sets the code id from `positionId`, and sets an express view accepted size of 500 by 500. It has two callers. `requestBidding` passes the slot to `loadFullScreenVideoAd`. `getRequestToken` passes it to `getBiddingToken`. The trailing "5" is unclear and carries no meaning a reader can rely on. I am renaming the method to `buildFullScreenVideoAdSlot` so its purpose is obvious at both call sites. I am not inlining it, because sharing it guarantees that the bidding token and the actual load use the same slot configuration.

The method is private, so the only references to update are the two calls in this class. Its body stays as it is. Nothing else needs to change, and neither does the unrelated odd check in `getRequestToken` that compares the current time to the SDK version. A test adds little here. The main confirmation is that the class compiles and that full-screen video loading and token retrieval behave as before.